On the audio tab of the media list, tracks are grouped into pairs the way the video grid groups clips, even though that tab shows one item per row. With five tracks it builds three rows instead of five, so the list does not show each track in its own row. Each audio item should get its own row. The video tab should keep its two-per-row layout. The tabs should also be able to hand over their read-only result lists unchanged, and to refer to the audio tab's adapter simply as `adapter`.

Today `groupInPairs` has one rule for both tabs. An even index starts a `GalleryItem` row and the next item fills its second slot, so five items make three rows. That suits the video grid. But the audio tab sets up a `LinearLayoutManager` and shows one item per row, so pairing its items is wrong. The adapter probably renders only one slot, and half the tracks would then be lost. The grouping already lives in this shared base class, so I fix it here with an early return: when `!isVideoTab`, each item maps to `GalleryItem("", it)`, one row per item. The video path stays exactly as it is. I could move the grouping into `AudiosFragment`, but that would split the list-building logic across two places for no gain.

The tabs hold read-only lists and currently call `showVideos(...toMutableList())`. I add an overload that takes a plain `List`, makes the mutable copy itself, and passes it on, so the caller's list is never sorted in place. `List` and `MutableList` erase to the same JVM signature, so the overload needs its own `@JvmName`. I also add `adapter` as a get/set alias over the lateinit `audioAdapter`. An edge case matters here: reading it before the adapter is assigned must still throw `UninitializedPropertyAccessException`, because `refreshAdapter` catches exactly that before an activity is attached. The getter delegates directly, so that still holds.

The lossless checks switch to the plain-call form `isNotLossless(extension)`. I still need to check that a top-level function in that form exists and matches the extension-function version. Tests should pin down the following. Five audio items give five rows, and five videos still give three. Calling `refreshAdapter` before the adapter is set does not crash. Passing a read-only list to `showVideos` leaves the caller's list unchanged.